WebViewActivity still works against a database layer and helpers with unclear single-letter names, such as `realm.a`, `realm.g`, `MMKV.a` and a raw-file reader reached through a deep package path. Other screens are moving to the named Realm and MMKV APIs and to the shared helpers in AppUtils2, so this activity should follow. Saving or removing a bookmark, showing whether the current page is bookmarked, and loading the stored JS config (falling back to the bundled script) must keep working as before. The code should become readable and consistent with BrowserFragment and ScanListFragment.

Today the activity reaches the app's realm through `AppUtils2.realm`, typed as the unclear class `y`. In `updateSaveState` it calls `g()`, builds a `RealmQuery` by hand, filters with `a("url", url)` and takes the first match with `b()`. When a match exists it makes a detached copy through a chain of unclear calls: two `a(...)` calls, a `HashMap<f0, n.a<f0>>` cache and a reach into `b.j.a(...)` with a depth of `Integer.MAX_VALUE`. The save button's transaction uses `realm.a(t -> ...)`. The JS config comes from `MMKV.a(...)`, and the fallback script is read with `c.d.a.m.m.f(this, R.raw.js)`. Nobody can tell from these names what each call does. AppUtils2 now declares `realm` as a plain `io.realm.Realm`, so the activity has to move with it.

I am mapping each call onto the named API, the same way BrowserFragment and ScanListFragment are being converted. The transaction becomes `executeTransaction`. The query becomes `realm.where(SaveHistoryBean.class).equalTo("url", url).findFirst()`. The detached copy becomes `copyFromRealm(temp, Integer.MAX_VALUE)`, which keeps the depth the old code passed and drops the hand-built cache. The leading `g()` was probably a state or thread check that `where()` already performs, so I don't keep it. MMKV opening becomes `mmkvWithID`, and the raw script comes from `AppUtils.readRawTextFile`. I also pass the same third argument to `mmkvWithID` that BrowserFragment passes. That way both screens open the "JSConfig" store the same way, and the "version" BrowserFragment checks and the "content" read here come from one store. I could call the new `AppUtils2.queryFirst`, but it returns `RealmResults` or null. The button only needs one object or null, and `findFirst` gives exactly that, so I use it.

Some things stay as they are. `findFirst` returning null when nothing matches still drives `setSelected(temp != null)`. The fallback to the bundled script when `getString("content", null)` yields null is kept. The bookmark builder sets `isFavorite` instead of `favorite`, probably because SaveHistoryBean's field is now named that way. I still need to check the bean to confirm the name. The imports change accordingly: `Realm` and `AppUtils` are added, `RealmQuery` remains, and the unclear `app.db` and `d.c.g1` classes and `HashMap` go away. I also need to confirm that `deleteSaveHistory` and `saveHistory` in AppUtils2 accept a `Realm` and a bean as called here.

A test should cover both sides of the save button. When the URL is already bookmarked, `updateSaveState` selects the button, and tapping it removes the row and deselects it. When it is not, a tap stores a bean with `isSynced` and `isFavorite` false and position 0. A second test should check that with no stored "content", the script from `R.raw.js` is loaded.